The bus line result screen's input fields have misleading names. The field called `cityName` actually holds the bus line name the user searched for. It is sent as the search keyword, shown as a row hint, and used as the key for saved results. Likewise, `location` is the search centre and `lineCategory` is the search type. Callers setting up this screen should find names that say what the values mean, matching the naming used across the bus search screens.

Today the helper's public inputs are `cityCode`, `cityName`, `location` and `lineCategory`. Reading how they are used, `cityName` is not a city at all. It goes into `info.setKeyword`, it is the `hint` on the operating-hours row, and it is the name passed to `SearchResultHelper.SaveBusSearchResult.putLines` alongside the current page. `location` is handed to `setLocation` as the search centre with a radius of 15. `lineCategory` ends up in `setSortType`, so it really selects the kind of search. I rename them to `searchBusName`, `centerPoint` and `searchType` and update every read inside the helper. `cityCode` keeps its name and is still passed through `setPageIndex`. The map helper for the same feature is probably getting similar renames, so the bus screens read consistently.

This is a pure rename, so the request built and the results stored must not change. I should not fold any logic changes in here. The callers that fill these fields, probably the screen that launches the result activity, have to switch to the new names, or the build breaks. I still need to check every place that assigns them. A test should confirm three things: the keyword, location and sort type on the outgoing request equal the values set on the renamed fields; the row hint shows the searched name; and saved results are keyed by that same name.